Logging in can fail quietly or crash. When the login request throws, the progress dialog closes but the user sees no message, so they don't know what went wrong. The avatar download also leaves its HTTP connection open, and it breaks when the image bytes don't decode or when account fields such as the real name come back null. Login should tolerate these cases, and a failed request should show a toast asking the user to check their network.

The background runnable always posts one message with what = 15. When an ApiException is caught, it only prints the stack trace. The bundle carries no "value" and keys stays "", so the handler closes the dialog and shows nothing. I want the catch block to put a user-facing string ("登录失败，请检查网络") under "value" so the handler's toast path has text. I still need to confirm the handler reads "value" and toasts it even when keys is empty. I'll update the doc comment on the runnable to match. Other exceptions keep the old behaviour.

The avatar fetch opens an HttpURLConnection and never calls disconnect. I'll wrap the use of the connection in try/finally so it is released on every path, including exceptions and non-200 codes. I'm choosing this over closing it at individual return points. BitmapFactory.decodeByteArray can return null on bad data, and savePic would then get a null bitmap, so I'll guard that call. utf8 calls s.getBytes, which throws on null, and account.getRealname() might be null, so utf8 returns null unchanged. Tests should cover these cases: an ApiException produces a message whose "value" is the network text, undecodable image bytes skip savePic, disconnect runs even when reading throws, and utf8(null) returns null.